The dev-tools object returned by ZpravyUtil.getDevTools now exposes the "force all adverts" setting as a Kotlin property rather than a method. The article-detail ad loading still calls it as a function, so that code no longer compiles against the current dev tools API. The detail banner, Sklik and native ad gates should read the setting the new way. They must still force ads when the developer toggle is on, and otherwise follow the remote config switches.

In onLoadAds there are three gates, one for each ad kind: the detail banner (DFP), Sklik, and the detail native ad. Each one is opened by its RemoteConfig switch, or by ZpravyUtil.getDevTools(fragment)?.isAllAdvertsForced() == true. The dev tools accessor is being turned into a property. The homepage layout loader and the timeline view model are moving to the isAllAdvertsForced property form in step, so this file has to follow or the build breaks. The fix here is to drop the call parentheses in all three conditions. I keep the safe call and the explicit comparison with true. getDevTools(fragment) is treated as nullable here, which the ?. shows, so the result is a nullable Boolean and "== true" is still needed to make a null dev tools object count as not forced. I won't add a wrapper or keep a deprecated function alias. The other call sites also move to reading the property directly, and one access form is simpler.

Nothing else in the function changes: the load order and the one-ad-per-kind behaviour described in the comment stay the same. The RemoteConfig calls in this file are already function calls, so they stay as they are. The age-restricted provider, by contrast, moves RemoteConfig.isAgeRestrictedContentEnabled to a call. A test should check that each ad kind loads when only the dev toggle is on, and is skipped when the toggle and the remote switch are both off or dev tools is null.